The widget action receiver still sends its background work through our in-house `Dispatchers2` holder instead of the standard kotlinx coroutines dispatchers. That work covers releasing the tone generator, handling the widget action, and refreshing widgets. Other parts of the app are moving off that holder too. This code should use the standard IO dispatcher directly, so that one dispatcher abstraction is used across the app and is easier to reason about.

`WidgetActionReceiver` uses `Dispatchers2.dispatcher` in three places. It builds a scope that waits 200 ms and then calls `toneGen.release()`. It builds a scope after `goAsync()` that runs `handleWidgetAction`. It also uses a `withContext` that wraps `updateAllWidgets` after the 100 ms delay. All three do blocking or background work: releasing the tone generator, doing broadcast follow-up, and refreshing widgets. `Dispatchers.IO` fits each of them. I swap the import from `unnamed.Dispatchers2` to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` everywhere. I keep `CoroutineScopes.create` as it is, so scope creation stays unchanged and only the dispatcher changes.

The same move is happening elsewhere. The application startup task, the file walker, and the snapshot loader go to `Dispatchers.IO`. `runBlockingIn` uses `Dispatchers.Default`. Executor conversions use `asCoroutineDispatcher()`. Files that now only have a stale alias import have it dropped. It is probably worth grepping for any remaining `Dispatchers2` references before the holder is retired.

The `goAsync()` contract matters here. `pendingResult` must still be finished on every path inside `handleWidgetAction`, whatever the dispatcher, so I keep that handoff intact. A test should confirm three things: a widget action dispatched through the receiver still calls `pendingResult.finish()`, widgets are refreshed after the action, and the tone generator is released after the 200 ms delay rather than before the 175 ms tone ends.